The code is full of explicit casts on `findViewById` results, like `(ImageView) myActivity.findViewById(...)`. With the current SDK these casts are redundant and produce lint warnings and clutter. Remove them across the app and its tests so the code reads cleanly and the warnings go away, without changing behaviour.

In GetImage, both `onPreExecute` and `onPostExecute` fetch `R.id.imageView1` from `myActivity` and cast the result to `ImageView`. On recent API levels `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing and is probably being flagged as redundant. Dropping it leaves the assignment to `ImageView iv` untouched. The runtime check still happens: if the id ever pointed at a different widget type, it fails at the assignment just as it did at the cast. The clearing of the bitmap before a download and the null check on `result` stay as they are.

The same cleanup belongs everywhere, including MainActivity, SrchNetFilm, FilmEditor, DataListAdapter's `rowView.findViewById`, and FilmEditorTest's `text` helper and `picture` lookup. The existing FilmEditorTest picture check should still pass unchanged. I still need to confirm that the compile SDK is high enough for the generic signature.